Several tests sign a patient in against the stub backend, each in its own way. The partner activity test and the start-up test borrow a helper from another test class, FlowInitializationTest. Two other tests repeat the same verification-code, pin, and create-patient sequence inline. I want one shared sign-in routine that every test uses and that takes the phone number.

Today PartnerSDKActivityTest calls FlowInitializationTest.signIn, which is a @JvmStatic companion function with the phone fixed at "+447700900123". DobValidationTest has its own copy of the same steps using "+447700900124". signInWithAnOrder repeats the steps a third time with a caller-supplied phone. Each copy sends a verification code, validates the pin with backend.verificationCode, creates a patient, and dispatches BearerTokenAction into the model. Pulling a helper out of another test class couples the tests in a strange way. The fixed phone number is also why the copies exist at all.

I am moving the routine to a top-level Kotlin function next to signInWithAnOrder. It takes the server, backend, model and phone, and signInWithAnOrder calls it as well. From Java it is reached through BackendSignInKt.signIn, so this Java test switches its import and passes "+447700900123" explicitly, which keeps the earlier behaviour. StartUpTest gets the same update. The Kotlin tests that no longer use them drop their ApiResult and runBlocking imports. The order test should still find the server's order id after signing in.